BehaviorMgr sends queued user-behavior records with a bare number, 450, as the request id in two places. Nobody can tell what request that is, and if the id table changes, these calls would quietly hit the wrong endpoint. The calls should refer to the save-behavior request by its named identifier.

Both flush paths in BehaviorMgr copy the queue into a new list of MpUserBehavior, clear the queue, and call BaseApp.sendRequest with 450 and the pair "actions" plus the data. The number works, but it is opaque. It also means these call sites are not tied to the generated request definitions in com.dorlaria.request.gen, so a renumbering there would leave them pointing at something else with no compile error.

I'll import RequestEntryPoint and pass REQ_APPSHOPREQUEST_SAVEBEHAVIOR in both places. I'm using the generated constant rather than a private constant in BehaviorMgr, which would just give the magic number a local name and could still drift. I still need to confirm that the constant's value is 450, so behavior stays the same. The argument array and the queue handling stay as they are. A test should check that a flush sends the request under that constant with the "actions" payload.